Several activities, including Save_SHARE_Activity, make their window fullscreen by passing the bare number 1024 to setFlags. A reader can't tell what that number means without looking it up. The call should state its intent by name, with the behavior left the same.

In Save_SHARE_Activity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. Only one activity, Erase_PHOTO_Activity, has a comment saying so. Image_SELECT_Activity, MyCreation_Activity and Free_CROP_Activity repeat the same bare literal. I'll replace the literal with the named constant in all five places. Adding a comment everywhere would be the other choice, but a comment can drift from the code, and the constant documents itself. That also makes the existing comment in Erase_PHOTO_Activity redundant, so I'll drop it.

Each file needs an import of android.view.WindowManager. Since the constant is 1024, the flags passed at runtime don't change, and neither does the mask argument. Nothing else in onCreate is affected. Tests can't easily tell the two versions apart. At most, an instrumented check could confirm that the window attributes include FLAG_FULLSCREEN after launch.